When a teacher's active sign-in session is loaded, the sign-in location's latitude and longitude need to keep their fractional parts. Right now they are held as whole numbers, which is either too coarse or makes parsing fail. Location-based check-in needs the real coordinates.

The nested data class in ActiveSignTeacherServiceBean declares signLatitude and signLongitude as int, and their getters and setters use int too. Real coordinates carry decimals. When the service response is deserialized into this bean, the value either fails to parse into an int or loses everything after the decimal point, depending on the JSON library. Either way the stored location of the sign-in point is wrong, so any distance check against a student's position is meaningless. I am changing the fields, getters and setters to double. I prefer this over String because callers almost certainly do numeric work with these values, and double is what location APIs usually hand back.

Anything that reads getSignLatitude or getSignLongitude into an int variable, or passes int literals to the setters, probably needs a look. Int arguments still widen to double silently, but an int variable receiving the getter's value will no longer compile. A test should deserialize a sample payload with fractional coordinates and assert that the exact values survive, including negative ones.